The GraphQL operation classes, such as GetMappedChatOfContestQuery, resolve their operation machinery against an unclear `o.` package instead of the real Apollo API and okio types. Their parse and composeRequestBody overloads are plain methods that happen to share names with the operation contract, not implementations of it. Because of this they don't line up with Apollo's Operation interface, and the client may not treat them as proper operations. Make these classes build against the genuine Apollo runtime and okio types, and have all the parse and request-body overloads properly implement the contract.

Right now this query class imports BufferedSource, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called `o`. Whatever those types are, they aren't the ones Apollo's Query and ResponseField come from, and those two are already imported from com.apollographql.apollo.api. So the class declares itself a Query but implements members typed against different classes. The four parse overloads and the two shorter composeRequestBody overloads are declared as plain `fun`. Only the three-argument composeRequestBody carries `override`.

I want to keep the short names the class body already uses and point them at the real types. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its `internal` subpackage. Marshaller, RequestBodyComposer and ResponseParser get aliased imports of ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. BufferedSource moves to okio, matching the okio.ByteString import that is already there. With aliases the body doesn't need touching beyond the modifiers. Renaming every call site instead would mean more churn for no real benefit.

Once the types are real, the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody() plus composeRequestBody(ScalarTypeAdapters) line up with members of Operation. Kotlin then requires `override` on each one, so I'm adding it. Their behavior stays the same. The source-based parse still calls ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString parse still wraps through SourceFactory().toSource. The no-adapter versions still default to ScalarTypeAdapters.DEFAULT. The one- and zero-argument composeRequestBody still pass false for auto-persist and true for including the document, as the KDoc says.

Some things I'm deliberately leaving alone. DocumentFactory and SourceFactory stay in `o`, since I'm not sure what they map to, and the ByteString-to-source path keeps working through SourceFactory. I have to check that SourceFactory().toSource returns an okio.BufferedSource now that the parse signature expects that type. If it doesn't, this won't compile. Sibling files need the same treatment, and some have their own wrinkles. One uses @JvmOverloads with default arguments, and overriding functions can't declare defaults, so those defaults have to go and explicit overloads take their place. Another implements Operation.Variables as an interface, and it needs to become `Operation.Variables()` because it's an abstract class in the real API. There are probably more generated files with `o.` imports, and I should search for them.

A test should build this query, check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and check that both match the three-argument form called with false and true. It should also parse a small JSON response through both the ByteString and BufferedSource overloads and confirm the resulting Data is equal. Above all, the class has to compile as a real Apollo Query.